The UI task dispatcher no longer lines up with the classes it drives. Several branches still use class names, a constant, a field and a fetch method that the drama screens, the search dialog and the source fetcher probably no longer offer, so the project does not build. The drama home tabs, the drama search page load, the combined series/movies search and the fallback config fetch for the info screen all run through this dispatcher. It should compile against the current classes and keep doing exactly the same work in each of those branches.

Right now the runnable switches on an index and casts its receiver. Several branches depend on names that probably do not match the project any more. The search case clears `dialog.items` before it searches "series" and "movies". The info case falls back to `new SourceFetcher(null).fetch(...)` with a `SourceCallback(info, 12)` when there is no page. Case 13 reads `HomeFragment.DEFAULT_MODE` and wires the four drama tabs through `DramaTabClickListener`. Case 15 casts to `PageLoader` and calls `PageLoader.fetchPage`. The neighbouring runnables have been moved onto the reworked classes, for example `ResponseRunnable` now casts to `SearchDialogFragment` and reads its `results`. This file still refers to the old names.

The fix is to point each reference at the member that now does the same job. The search dialog's list becomes `results`. The fetch becomes `connectWhenReady`, still given the same `SourceCallback(info, 12)`. The default value becomes `DEFAULT_STATE`. The tab clicks go to the drama package's `CategoryClickListener`, still given this runnable and an index from 0 to 3. The page load in case 15 goes to the drama `SearchDialogFragment` and its static `fetchPage`. I write the two drama classes with their full names and do not import them. The file already uses an unqualified `CategoryClickListener` for case 0 and an unqualified `SearchDialogFragment` in the search case, and those probably come from other packages, so an import would clash or quietly switch which class is meant. `app.drama2.HomeFragment` is already written out in full, so the new references follow that style. After that the two old drama imports are unused and I drop them.

The behaviour has to stay the same. The results list is still cleared once, before both searches, so entries from both searches land in a fresh list. The tab indices and their order do not change. I still need to confirm three things: that `connectWhenReady` takes the same callback type and starts the request the way `fetch` did, that `DEFAULT_STATE` holds the value `DEFAULT_MODE` used to hold, and that the drama `CategoryClickListener` reads the index the same way the old listener did.

A test should check the following. In case 13, clicking each of seriesTab, movieTab, allTab and searchIcon sends indices 0, 1, 2 and 3 back to this runnable. Case 15 calls `fetchPage` on the drama search fragment it receives. The search case empties `results` once and then runs both searches. The info case calls `applyConfig` when a page exists and otherwise starts the fetch with callback index 12.